Several Robolectric job tests each carry their own copy of the same test helpers: a private pager-opening helper, and in some files a looper-polling wait loop. The copies duplicate logic and can drift apart. The tests should share one version of each helper and keep behaving as they do now.

VideoPageJobTest and VideoInteractionsJobTest each define a private PlayerStart.open(item). It waits until the adapter has more than item entries, calls setCurrentItem(item, false), then waits until page?.view is non-null and currentItem equals item. The shared helper file already has an internal PlayerStart.open, but it stops after setCurrentItem and never waits for the page's view. Probably that gap is why the private copies exist. The fix is to add that final wait to the shared open and update its doc comment. Then the private copies in both test classes can go, and calls resolve to the shared one. The shared version also returns the PlayerStart through apply. That is harmless where callers ignore the return value.

AutoPlayerViewJobTest and PipAndStoryBlockJobTest each hold a private runUntil that drives the main looper in real time. It calls idleFor in 20 ms steps and sleeps 10 ms between them, with a 15 000 ms default. These tests have no PlayerStart, so they cannot use PlayerStart's runUntil. I am moving that loop into the shared file as runLooperUntil, with a different name so it does not clash. Their call sites then switch to it, and their Looper, shadowOf and Duration imports are dropped where they are no longer used. No new tests are needed: the existing suites should pass unchanged. The key check is that tests which call open and then read page?.view still get a view.